The HUD manager's accessors and fields carry names that don't match what they return. getMapView returns the store/pause panel, getBackdrop returns the loadout bar, getInfoPanel returns the bag-of-bones chest dialog, and getGameScreen returns the stage banner. Anyone reading the gameplay screen or the tests has to remember this mapping, and it is easy to grab the wrong widget. Please rename these so that each accessor and field says what it holds. Behaviour must not change: same widgets, same draw order, same visibility rules. Callers and tests should read naturally afterwards.

Right now HudManager keeps a LoadoutBar in a field called backdrop, a StorePanel in mapView, a BagOfBonesDialog in infoPanel, and a StageBanner in gameScreen. The getters use the same misleading names. The types are already right, so every call site reads wrong. For example, GameplayScreen pauses by calling getMapView().show(), and the chest tap goes through getInfoPanel().setReward(...). The names are probably left over from an earlier layout, and nothing in how the widgets are used supports them.

I'll rename each field and its getter after its type. That gives loadoutBar/getLoadoutBar, storePanel/getStorePanel, bagOfBonesDialog/getBagOfBonesDialog and stageBanner/getStageBanner. I could keep the old getters as deprecated aliases, but that would leave two names for one thing, and the confusion is the whole problem. A straight rename is cleaner, and the compiler will catch every caller I miss. The comment about inserting the store panel at index 1, just above the backdrop, also needs to name the loadout bar.

The construction order and stage ordering must stay exactly as they are. The loadout bar is added first and the store panel goes in at index 1. The bag dialog is added to hudGroup. The stage banner is added to the stage last so it draws on top. The update() calls move to the new names unchanged. In GameplayScreen, every use has to be updated: the result dialog lookup, the back-key pause, the corner pause tap, the chest tap, the points-meter slide-in, the no-bombs store path, the toggle button, and the empty-space slide-out. Other files may reference these getters too, so I need a project-wide search.

The tests should keep asserting the same behaviour through the new names. In StageTest, restart shows the stage banner and the back key toggles the store panel's visibility. The chest tap exposes the bag-of-bones dialog. In StoreTest, the pause icon and the bomb button open the store panel at y 0, and the loadout bar slides in. Their assertions should not change apart from the accessor names.